The adapters route item taps through a shared listener class whose name, AccountRemoverHandler, suggests it removes accounts. Some item fields also have names that do not say what they hold, such as a price read from a field called label. This makes the click and binding paths hard to follow. The code should read clearly, with click routing and behaviour left unchanged.

In the multi-type adapter, the presence case loads presence.iconUrl into the icon and sets presence.label as the text. It sets presence.backgroundRes as the container background and wires the container to an AccountRemoverHandler with code 5. The avatar case wires itemView to the same class with code 11. That class is really a generic dispatcher keyed by an integer. PhotoAdapter uses it with code 14 and TabAdapter with code 4, so the name misleads every reader. I am renaming it to ClickDispatcher and keeping the same constructor shape: the code, the adapter, then the payload. I am also renaming the PresenceItem fields to url, price and iconRes to match what they carry.

Each call site has to pass the same integer as before, because the dispatcher probably switches on it. A wrong code would send taps to the wrong handler without any error. Every other use of the old class and of the old field names needs updating too, and the model class needs a look. A test should check that tapping a presence item still hands that item over under code 5 and an avatar under code 11. It should also check that the icon, text and background still bind from the right fields.